ResourceBindingStep.process casts the session's first argument to the type ah3 before adding it to contextHolder.nodes. Actions passed here are now plain zero-argument Kotlin functions, so the cast can fail. The step should accept any such function so binding keeps working.

At present, process reads argument 0 from the session, casts it to ah3, and appends it to the NodeCollection in contextHolder.nodes. It ignores applier, timeline and itemProvider4. The cast is the only thing tying this step to ah3. Many other classes in this package are moving to implement or hold kotlin.jvm.functions.Function0, so the narrow cast probably no longer matches what callers pass in. The fix is to cast to Function0 and import it. The add call stays as it is.

Dropping the cast altogether is tempting, because the collection takes the object either way. Keeping a Function0 cast still documents the contract and fails early on a wrong argument. The comment above the cast still says the argument must be an ah3 and needs updating. I still need to check whether anything that reads contextHolder.nodes expects ah3 elements. A test should pass a Function0 lambda as argument 0 and assert that it ends up in contextHolder.nodes.